The card store cannot be obtained from the app's fragments now that they are platform fragments, and looking up a saved card by its identifier does not find it. Screens that list or open saved cards need both to work.

The store's getInstance accepts only a support-library Fragment and reaches the Application through a call named d(), whose meaning is unclear. The fragments that use the store, such as CardFragment, are moving to platform Fragment lifecycle methods like onCreate and getArguments and now call RealmStore.getInstance(this), so the parameter type has to become android.app.Fragment. I will use getActivity().getApplication() rather than d(). Keeping a support overload would not help, because there will be no support fragments left to pass. The singleton is still created only on the first call, so later calls ignore the fragment.

Separately, findCard filters on a field called "id". CardData probably names its identifier "cardId", so the query either matches nothing or fails on an unknown field. I need to check the model before switching the query to "cardId". Other callers of the store and of the old imports still need a look. A test should confirm that findCard returns a stored card by its cardId, and that getInstance succeeds when given a platform fragment.